The fare-equality check that navigation relies on for comparing two RouteFareDetail values lives in the app's fare package. Other code that needs the same comparison can't use it from there. Move the check to a shared route-fare home so callers outside the app can use it, and keep the navigation lambda's behaviour unchanged.

NavigationActionLambda dispatches on caseIndex. In its fallback branch it casts p1 to a Pair, casts both halves to RouteFareDetail, and returns the result of isSame from app.fare. That import ties this lambda to the app-level fare package. The comparison itself is domain logic about fares, so it belongs next to the route-fare model. It is moving into the routefare package under the clearer name isSameFare. A bare isSame is ambiguous once it sits in a broader package.

Here I only swap the import and the call site. The casts and their throw-on-mismatch behaviour stay as they are, as the existing comment notes. I could leave a deprecated forwarding alias in app.fare. I'd rather update every caller, so I still need to search the project for remaining uses of app.fare.isSame and move the original body without changing its semantics. A test should pin down that the lambda's fallback branch returns the same result as before, for both equal and differing RouteFareDetail pairs.